The license screen no longer builds: the classes that drive it (the action handler, the sign-in submit handler and the update panel) call members on the activity under names it does not have, such as `rebuildUi`, `newTextView`, `showMoveDialog` and an expired-subscription dialog flag (`expiryDialogShown`). The activity still uses its older names for the same work. Bring the activity's member names in line with what its callers expect, so the project compiles again and the screen behaves exactly as before. No visible change to layout, text or navigation is wanted.

The activity has a small set of helpers that everything else on the screen leans on. `render` rebuilds the whole column of views and runs at the end of `onCreate`. `openMain` starts the main screen with clear-top plus single-top, but only when `SubscriptionManager.isActive()`. `makeText` creates a themed TextView. `rounded` returns a GradientDrawable with an 18dp corner. `confirmMoveSubscription` shows the move-subscription AlertDialog. `showDownloadProgress` updates the bar and label from `UpdateManager.getDownloadPercent()`. Their logic is fine. What is wrong is their names.

The submit handler now calls `activity.showMoveDialog`, sets `activity.expiryDialogShown = false` before signing in, and calls `activity.rebuildUi()` afterwards. The action handler calls `licenseActivity4.newTextView(...)` for the changelog. The activity has none of these members, so the build fails. The cause is a naming mismatch between the activity and its collaborators, not a logic bug.

I could either revert the callers to the old names or rename the activity to match them. The callers are being moved to other new names in the same pass as well, such as `SubscriptionManager` in place of `Localizer2` and `signIn` in place of `setCredentials`. Reverting them would mean fighting that whole effort. I'll rename on the activity side. That means `render` becomes `rebuildUi`, `openMain` becomes `goToMain`, `makeText` becomes `newTextView`, `rounded` becomes `roundedBackground`, `confirmMoveSubscription` becomes `showMoveDialog`, and `showDownloadProgress` becomes `updateDownloadProgress`. I also add a public boolean `expiryDialogShown` with a short doc comment, because the submit handler writes to it. I keep every body untouched, so behaviour is unchanged by construction. Adding thin forwarding methods under the old names is tempting, but it would leave two names for one thing, and nothing in the visible callers needs the old ones.

Every internal call site has to move as well. That covers the `render` call in `onCreate`, the `openMain` call in the back-press path, and the many `makeText` and `rounded` uses. Those are in the button builders, the account row, the status card, the radio group styling, the login, key and autofill-excluded fields, the REFUSED line, the forgot-password link, the "last verified" stamp and the footer. It also covers the `makeText` call inside the static default-argument helper. I'm also adding public int constants `ZERO` and `MODE`, both 0, beside `DEFAULT_MODE`. My guess is that other code refers to them, but what they are for is unclear, so I'll check who reads them. `updateDownloadProgress` is static, so any caller outside this class that still uses the old name needs a look too.

Some names the callers use don't appear in the parts of the activity I'm touching: `isRememberLogin`, `loginAttempted`, `signedInNow` and `addSettingSwitch`. The remember-login preference getter, the login flags and the switch helper may carry different names now. I still need to check them, or the build will keep failing after this rename. Note also that the submit handler now calls `rebuildUi` where it used to call a separate license-check method. I have to make sure the sign-in call it makes right before that still starts the check, so that rebuilding the UI only reflects state.

A test should pin down that nothing observable has moved. Creating the activity should still build the same column. When the subscription is active, back press should still finish a screen opened with the "manage" extra and otherwise go to the main screen. When it is not active, back press should call `finishAffinity`. The move dialog should still show its title and message. Submitting sign-in should reset `expiryDialogShown` to false and rebuild the screen. Beyond that, the first real check is simply that the project compiles with the renamed members and their callers together.